While a comment is being dragged, the record screen finds the segment to keep in view by resolving a stored transcript event, taking the tracker's lock on every recomposition. The dragged target should be held directly as a segment index, so the screen uses it without a resolution step or lock.

At present `draggingIndexState` holds a `TranscriptEvent?`. Each time `RecordScreen` recomposes, it turns that event into a segment index by calling `recorder.tracker.resolveSegment` inside `synchronized(recorder.tracker.lock)`. So UI code takes the tracker lock on every recomposition during a drag, which is the tracker's internal concern. I want the state to be `MutableState<Int?>` and `dragIndex` to be read straight from it. Then the rest of the `dragInfo` computation stays as it is, still branching on `dragIndex == null`.

The cost is that the conversion has to happen wherever a drag starts or updates. Those callers, probably gesture handlers in other files, must resolve the segment index once and store it. They also need to decide what to do if segments shift while the drag is in progress, because a stored index can go stale where an event would not. The `remember` site that creates this state has to change its type as well. A test should check that a drag on a given segment keeps that segment in view and that clearing the state gives a null `dragInfo`.